Tests that enter the main screen through the test backend are flaky when run together. Activities left over from earlier tests are never stopped and keep sending requests. While the new sign-in has no session yet, those requests get 401 answers, and this test's main screen takes them for an expired session. The sign-in's "No Access" refusal can also be missed when a leftover activity shows a dialog of its own on top of it. Each test should reach the main screen reliably however many tests ran before it.

Today `enterMain` reads the terms date from the stub data file, `touDate` under `market`. The comment says this is because the stub's own answer for the terms needs a session that the sign-in has not made yet. Later the method clears `Setting.cookie` to an empty string. So until the sign-in finishes there is no session. Any request from a leftover activity gets a 401, and this test's MainActivity probably reads that as an expired session. Clearing `NotificationCenter.mObserverMap` keeps the old activities from hearing those 401s, but it does nothing about the requests they send.

My fix is to make a session before the looper turns. I post a LOGIN action, carrying the ID token from `signIn(email, password)`, to the local stub server's `/oidc/loginhandler` on `PORT`. I then store the joined `Set-Cookie` headers in `Setting.cookie` and drop the later reset to an empty string. Since a session now exists, I can take the terms date from the same source the app uses: the `lastUpdateDate` of the `py/tou-privacy-policy` stub, probably through the file's `stub` helper. That keeps the date from drifting away from the file. Emptying the cookie and hoping no stray request lands first would leave the race in place. Doing the real login on a plain OkHttpClient, off the app's own code path, keeps it apart from the flow under test. The sign-in through PromotionActivity still has to end in the "No Access" dialog. I need to check that it still does with a cookie already set.

In `noAccessDialog`, taking `ShadowDialog.getLatestDialog()` fails if a leftover activity shows its own dialog after the refusal. Instead I search `getShownDialogs()` for the last dialog that is showing and contains "No Access", and I return that one. A test should pin down two things. A run of several `enterMain` tests in sequence should reach the main screen each time. The refusal dialog should still be found and dismissed when another dialog opens after it.